Attention objects passed between screens through a Parcel lose the follower's nickname and sex, so the receiving screen shows blank or default values. Separately, the same followed user is treated as different entries when the attention type or time differs. Both fields should survive, and identity should depend on the user only.

Right now the Parcel constructor reads designation, coverPath and attentionTime, and writeToParcel writes those same fields in the same order. nickName and sex are not in either method, so after unparceling they come back null and zero. I'll append nickName as a string and sex as an int after attentionTime, in the same order in both methods. Appending at the end keeps the existing field order unchanged. Parcels are not persisted, so compatibility isn't a concern, but the read and write orders must match exactly.

hashCode currently mixes in id, attentionType and attentionTime. I want it to depend on id alone, so entries for the same user hash alike in sets and maps. equals probably still needs a look, to confirm it only compares id; otherwise the hashCode contract breaks.

A test should parcel an Attention with nickName and sex set, unparcel it, and check every field. It should also check that two instances with the same id but different attentionType or attentionTime produce the same hashCode.